The group count on the user list page is a fixed number, not the real count of groups. It should always match the groups in the list, including after a new group's page is opened and the user comes back to the list.

Today, when ResourceGroupDefineManager builds the group count text, it appends the fixed string "77". It then adds the "group" message resource, wraps the result with "parenthesis1" and stores it through setGrpCnt. So the number in userListForm:grpCnt never reflects the actual groups. I want the number to come from the group list the page already works with. getLstResGrpAll() probably loads that list only when it has not been loaded yet, so I can take the size of its page list. Reusing the loaded list, and not running a separate count query, keeps the number in line with the list the user just saw. If getPageList() returns null, I show "0" so the text still builds.

The test should pin the user-visible behaviour. It reads grpCnt from the user list and clicks userListForm:newGroup. From the list it then goes to userListForm:newUser and back with userForm:list. Finally it asserts that the count text is the same as the first reading. That catches a count that changes or resets across navigation.